The padding calculator sizes its byte counts from the bit length of the state's current value, not from the RSA modulus. Padding then shifts with whichever number is being processed, so blocks lose their fixed width. Both counts should follow the modulus size.

Right now `bytesFloor` and `bytesCeil` both take `this.state.value.bitLength()` and turn it into a byte count. In the reversed case, `bytesFloor` gives (bitLength + 7) / 8 − 1 and `bytesCeil` gives (bitLength + 7) / 8. The width of a padded RSA block is meant to come from the key, though. Because the current code reads the value, a message or ciphertext with leading zero bits produces a shorter count, and a zero value even drives `bytesFloor` to −1. I'll have both methods read `this.state.modulus.bitLength()` instead. That makes every block for one key the same size, and the arithmetic stays the same. The modulus is probably now held as the new `RsaKey` type, which exposes `bitLength()`, so the call still fits. That should be confirmed in the state class.

The arithmetic is correct, so there is no reason to change it. Only its input is wrong. The comments that still say "the state's value" and warn about a zero value now describe the wrong thing and need another look. The same goes for callers that may have counted on value-based sizes. A test should fix a modulus of known bit length and check both methods in both the reversed and non-reversed modes. It should also show that values of different sizes, including zero, give identical counts under the same modulus.